The Dagger factory classes, including AccountSelectorViewModel_Factory, refer to opaque names like dagger.internal.e_2, h_2, w_2, x_2 and pi.c_2 in place of the real Dagger and javax.inject types. This makes them hard to read and maintain, and it hides what they actually implement and inject. They should use the proper Dagger annotations, the Factory interface and javax.inject.Provider, consistently across every factory.

Today AccountSelectorViewModel_Factory carries three annotations from dagger.internal named e_2, w_2 and x_2. It implements h_2<DepositImagePresenter>, and its ten provider fields, from commonProvider through callbackProvider, are typed as c_2 imported from pi. The other factories use the same names, and they map in the same way each time: e_2 to DaggerGenerated, w_2 to QualifierMetadata, x_2 to ScopeMetadata, h_2 to Factory, and c_2 to javax.inject.Provider. So I can apply that mapping mechanically here. This file references the annotations and interface fully qualified instead of importing them, and I keep that style. Only the names change, and the annotation order stays as it is. I swap the pi.c_2 import for javax.inject.Provider and retype each field as a raw Provider, keeping raw types as the current fields are.

The get() body is outside what I'm touching. If it declares local c_2 variables, as the device and marketing factories do, those locals need the same rename or the file won't compile. I still need to check that. The same check applies to every other factory, including ones I haven't opened yet: no leftover pi.c_2 or dagger.internal.*_2 references should remain. A compile of the module is the real test. Beyond that, a small test could confirm that the factory is assignable to dagger.internal.Factory and that get() still returns a DepositImagePresenter.